DrawableHolder's initialization only prepares bitmaps for BitmapDrawable and for drawables that implement an odd BitmapProvider interface imported from an unclear package. Animated GIF drawables get no bitmap preparation at all. The first GIF frame should be readied for drawing the same way a plain bitmap is.

Today the initialization path pulls the bitmap out of a BitmapDrawable directly. Otherwise it returns unless the drawable is a BitmapProvider, in which case it calls getBitmap() and then prepareToDraw() on the result. BitmapProvider is imported from g0, a package of unclear origin, and probably nothing in Glide's resource types implements it. So GifDrawable, the main non-bitmap drawable Glide produces, never reaches prepareToDraw. I'll test for GifDrawable instead and use getFirstFrame(). That is the frame shown before the animation starts, so it is the one worth uploading early. I'd rather name the concrete type than keep a vague interface, and the g0 import goes away.

One edge case still needs a look: whether getFirstFrame() can return null. If it can, prepareToDraw would throw, so I should check that or add a null guard. I should also search the project for other uses of BitmapProvider that might now be dead. A test should check that a GifDrawable holder calls prepareToDraw on its first frame, and that other drawables return quietly.